The cancel-download confirmation in the download list no longer matches the shared message dialog's current parameters, so this view holder fails to build. The dialog should still show the same title, description, uppercase confirm and negative labels, alert and transparent button styles, and stop the download on confirm.

Right now the view holder builds the dialog with a mix of positional and named arguments. It passes title, description, a bare null and the two button labels by position, then onConfirmButtonListener, cancelable = true and confirmButtonStyle by name. The dialog's parameter names and order have changed, so the positional null and the old names no longer resolve. I will pass both labels by name as positiveButtonText and negativeButtonText, rename the listener to onAcceptListener and the style to positiveButtonStyle, and stop relying on slot order. I drop the null rather than guess which new slot it would land in.

The open question is cancelable = true, which has no equivalent I pass any more. shouldApplyStyles = true is probably needed for the button styles to take effect. Whether the dialog can still be dismissed by back press or an outside tap needs a look against the dialog's defaults. A test should confirm that the accept action calls downloader.stopDownload(downloadId) and runs the fade-out and fade-in on the button, and that the negative button does neither.